The application class cannot be built or tested as it stands. Its config fetch, its multidex setup and the handlers for the config response refer to HTTP and support-library types and methods through short names whose meaning is unclear and that do not resolve against the libraries the project depends on. The fetched entries are also copied into the ad config type through setter names that do not fit that type. On top of that, the config server address is fixed in the code, so local runs and tests cannot point it at a server on the developer's machine. The fetch should build against the real libraries, keep reporting success and failure to the registered callback as it does now, and use a host that can be changed.

Today `fetchConfig` builds a parameter object of type `r`, puts the package name under "packagename" with `g`, and calls `m` on a client of type `d.d.a.a.a_2`, posting to a full URL written into the code. The response handler extends `j` and overrides `I`, `K`, `N` and `w`, which take header arrays of an unclear type `e.a.a.a.e_2`. `attachBaseContext` calls `c.o.a_2.k(this)`. None of these names tells the reader what it is, and they do not line up with the HTTP and multidex libraries the project actually uses. That is why the class does not compile.

Reading the handler bodies makes the mapping clear. `I` gets a status, headers, a String and a Throwable, so it is the string-body failure callback. `K` gets a Throwable and a JSONObject and calls its super, so it is the JSON failure overload. `N` gets a JSONObject and parses it, so it is success. `w` gets only an int and calls super, so it is the retry hook. I will write them as `onFailure` (both overloads), `onSuccess` and `onRetry` on a `JsonHttpResponseHandler`. The client becomes `AsyncHttpClient`, the parameters become `RequestParams` with `put`, and the headers become `cz.msebera.android.httpclient.Header`. The `attachBaseContext` call is the multidex install, so it becomes `MultiDex.install(this)`. I am keeping each body as it is, including the `Log.e` calls and the way every non-success path ends in `configCallback.onConfigFailed()`. This is only a rename, and it should not change behaviour.

For the URL, I could keep the hardcoded literal and only fix the types. But then a test could only reach the real server. `AdUnitIds` is a natural home for a static `configHost`, with the production host as its default, and the request posts to `configHost + "/api/config.php"`. That way a run or test only has to set one static field before fetching, and I do not need to inject a URL through the application constructor. Since the splash screen has its own client that posts config requests, it should probably build its URL from the same field. I need to check that.

The config copy also needs its setter names to match the `AdConfig` type. Its public fields are `localAd`, `guideGameBtnMode`, `startNowGameBtnMode`, `oddCardMode`-style names and so on, so the calls become `setLocalAd`, `setInterGameAd`, `setAppBannerMode`, `setStartNowGameBtnMode`, `setTipListGameBtnMode`, `setDetailGameBtnMode`, `setEvenCardMode`, `setThreeCardMode`, `setGuideGameBtnMode` and `setOddCardMode`. The local variables feeding them, such as `checkGuideNameGameBtnMode`, keep their names. The comment about copying field-backed modes before the next entry overwrites them still holds, because the order of the copies does not change.

Other files need the same treatment. The splash screen's interstitial and request types have unclear names too, and its guard now reads `AdUnitIds.configLoaded` instead of `enabled`. The detail activity's image loader and adaptive banner size call also need their real names. I will still go through the remaining activities for leftover short names.

A test should start a local config server, set the host field to it, and call `fetchConfig`. It should then check that the POST hits "/api/config.php" with "packagename" equal to the application's package name. With a valid JSON body, it should check that the success path runs and fills in config entries. With an error status, or a body that is not JSON, it should check that `onConfigFailed` is reported. A null `configCallback` should not throw on any of these paths.